Several members of GameScreen have names that mislead anyone reading the combat and drawing code. The method that resolves any attack, whether from a monster, the player's probe or a skill effect, is called as though only enemies attack. A lookup into per-skill data is named after the map. The static flag that gates skill-1 effects is given a vague name. The members should be renamed to say what they do, and callers such as Fighter, Effect and the rules tests updated to match. Game behaviour must not change.

In Fighter, action type 1 hands the fighter to GameScreen.enemyAttack. Yet Effect routes both sides' hits through that same method: it passes the probe when the owner is on side 1, and the owner otherwise. So the name is wrong. For action type 3, Fighter reads a skill's cost through readMapValue(this.skill, 5) and a value of startSkill through readMapValue(startSkill, 1). Effect uses the same lookup for a skill's sheet index and attack flag. These are skill-table reads, not map reads. The skill-1 effect drawing in Fighter's two render paths is gated on GameScreen.active, which tells nothing about its role. That flag sits next to unrelated fields such as assetsLoaded and canContinue.

I'm doing a pure rename rather than adding wrapper methods or aliases. Keeping two names for one thing would make things worse. In Fighter, enemyAttack becomes resolveAttack and readMapValue becomes readSkillValue. active becomes combatArea, because it gates an in-combat effect. I leave the conditions alone: the 30 * levels[1] timer, the side != 1 override that zeroes the cost and forces skill 2, and the drawing offsets all stay exactly as they are.

Other places have to follow. These are GameScreen's own declarations, Effect's calls and its doc comments that name the attack method, and RulesTest's direct calls. The test also reaches some GameScreen methods by string through call(...). Any renamed method used there, such as readTileScaled, has to be updated by hand, because the compiler won't catch a stale string. I still need to search the other places that read or write the active flag. The existing rules tests already pin the hit and damage numbers through the attack method. If they still pass after the rename, behaviour is unchanged.